The base callback that request code extends is called ResultCallback2. The name is unclear and says nothing about its role. Callers of RequestCall.enqueue and subclasses like HttpCallback have to use it anyway. It should get a name that says it is the callback of a request. That makes the request API easier to read and to extend.

Right now OkHttpUtils.execute takes a ResultCallback2. If the caller passes null, execute falls back to ResultCallback2.DEFAULT_CALLBACK. sendFailResultCallback and sendSuccessResultCallback take the same type and hand the result to the platform executor. The class itself only validates, parses and gets notified for one RequestCall, and its doc comment already says so. The "2" suffix adds no meaning. I'm renaming the class to RequestCallback and moving it to a file of that name, and I'm not adding a second type or an alias. Nothing here needs both names, and a deprecated ResultCallback2 subclass would keep the confusing name alive.

Behaviour stays the same. The null check still replaces null with DEFAULT_CALLBACK, and the send methods still return early when given a null callback. The type references have to change together: the execute and send signatures, RequestCall.enqueue, HttpCallback's superclass, and the DEFAULT_CALLBACK field. I still need to search the project for any other users of the old name. Compiling the project is the main check. A test would confirm that enqueue with a null callback still runs without error.